The main page never shows any of the three promotional placements that the content centers already hold rules for. The app's launch should offer the launch recommendation, for example suggesting a security scan when the last one is more than a day old. Returning from a function's done page should offer the highest-priority done-back content for a different function. Pressing back on the main page should offer the main-back content once per session before the app exits. Without these, the configured recommendations are never seen.

Today MainPageHost's onCreate loads ads, jumps to the intent and logs the view. onResume refreshes red dots, may show the main interstitial, then shows the main ad. onBackPressed only closes an open drawer or falls through to super. Nothing asks ContentRecommendCenter, DoneBackContentCenter or MainBackLauncherManager for content, so their rules are never used. Each of the three moments needs its own hook.

For the launch, I call recommendRules.select() in onCreate only when savedInstanceState is null, so a rotation or restore does not count as a new launch. For the done-back content, the main page has to learn which function's done page was just left. PromoteDonePageActivity.onBackPressed can set a static doneBackModule before it finishes. onResume then asks the holder for valid content across its priorities, excluding that module, and clears the field before binding so the content is offered only once. An intent extra would not work here, because the main page is resumed, not restarted. For the back press, I return right after closing the drawer. After that I consult the manager only when sessionActive is false. When content is found, I mark the session active, record the launch as shown, and show the content in place of exiting. Otherwise super runs as before.

Tests should pin three things. A scan two days old yields a "Security" dialog on launch. Setting doneBackModule to "Boost" yields "Junk Clean". A first back press leaves the activity alive with a dialog showing, and a second one finishes it.